The three-way line slider card model does not build: it uses annotations and Kotlin runtime types it never imports, and it decides the bet builder icon with a position check unlike its sibling card models. It should compile and show the icon on every bet builder card except the last.

Right now iconResId is set to the lineSliderIcon attribute when the selection context is bet builder and cardPosition.isTrailing() is false, and is null otherwise. The sibling line slider model now gates its selection limit on !cardPosition.isLast(), and the lineup player row uses isLast() for its Bottom stack style. So "last" is the position notion the project is converging on, and I should use isLast() here too rather than keep a separate trailing check that may drift from it or no longer exist. The nearby comment still says "trailing position"; it probably means the same thing, so I can leave it or reword it.

The file also uses NotNull, Nullable, Intrinsics, Unit, StabilityInferred, CollectionsKt and AttrRes without importing them. I will import them from their real org.jetbrains, androidx and kotlin packages, matching the other models. A test should check both cases: a bet builder card that is not last gets the icon attribute, and a last card or a non-bet builder card gets null.